The message dialog's code uses names that hide what things are. The field holding the template picker is called alertDialog, which also clashes with a local variable of the same name in the picker's click handler. The builder is called builder0. The first argument of newInstance is called guaSource, even though callers pass a SendType key that decides whether the dialog opens the template picker, prefills the previous draft or shows the subscribe prompt. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today MessageDialog builds its template picker once in onCreate through createTemplateDialog and stores it in a field named alertDialog. showTemplateSelector then calls show on that field. Inside createTemplateDialog the builder is a local named builder0. It either shows a "no templates" message with an OK button, or lists the template names from TemplateStore in an ArrayAdapter with a Cancel button. The static newInstance takes a string named guaSource and does two things with it. It sends it as the label of an "Opened" analytics event, and it compares it against SendType.templateKey, SendType.prevTextKey and SendType.templateNotSubscribedKey to set the displayTemplateSelector, message or displayNag arguments.

The problem is readability, not behaviour. The field name alertDialog describes the type, not the role. It also collides with the local AlertDialog alertDialog that the adapter's onClick declares when it casts its DialogInterface. That local shadows the field, so anyone reading the handler has to stop and work out which dialog is meant. The handler's local refers to the dialog being clicked, which is the picker itself, so the two happen to be the same object. That makes the shadowing even easier to misread. builder0 suggests there are other builders when there is only one. guaSource reads like an analytics-only label, but the value is really a SendType key that drives which mode the dialog opens in. The Javadoc already explains it in terms of SendType constants.

I am renaming the field to templateDialog, because it is only ever the template picker. The handler's local alertDialog can then keep its name without shadowing anything, and I leave it alone. builder0 becomes builder. guaSource becomes sendType, both in the signature and everywhere it is read, including the setLabel call and the three equals checks. The Javadoc sentence that mentions guaSource has to change with it, or the comment will name a parameter that no longer exists. An alternative the code hints at is splitting the analytics label from the mode key into two parameters. That would change the signature for every caller and is not needed, because the same value legitimately serves both purposes.

Only private members and a method parameter change, so no caller is affected. Java callers pass arguments by position, and the static newInstance(String, int, MessageDialogListener, Context) keeps the same types and order. The field is private and is touched only in onCreate and showTemplateSelector. Both get updated together, and showTemplateSelector still relies on onCreate having built the dialog first. The analytics label value is unchanged, so any reporting keyed on it keeps working. Similar naming cleanups are probably happening in the group editor, contact import and SMS sender screens at the same time. Those are independent of this file, but I will check that nothing there references these names.

One edge case is worth keeping in mind even though it does not change. The callback lives in a field, not in the arguments. After the system re-creates the fragment, the callback is lost. The renamed code must not make this look handled when it is not, so the Javadoc keeps saying so.

A test should pin the mapping from the send type to the arguments bundle. templateKey must set displayTemplateSelector to true. prevTextKey must put the saved previous text under "message". templateNotSubscribedKey must set displayNag to true. Any other value should set none of these. It is also worth checking that onCreate still produces a template dialog, both when TemplateStore is empty and when it has entries.